The contact model uses a flag called `special` to mean that a contact has authorized us, meaning it has accepted our buddy request. The name does not say this, so code that reads it in the buddy list, the popup menu, the status icons, chat windows and statistics is hard to follow and easy to misuse. The flag should carry a name that states its meaning, with no change in behaviour.

On User, `special` is set to true in `BuddyList.confirmAdded`, together with clearing `awaitingAuth` and `pendingApproval`, and it is cleared when a contact is removed. Everything else only reads it. `getStatusColor`, `isStandardContact`, the statistics counters, the icon choice in `StatusIcons`, the menu items in `ItemPopupMenu`, and the button set, offline error and urgent-message flagging in `ChatWindow` all treat it as "this contact has authorized us." Comments even speak of "special user," which hides what is meant. I'll rename the field to `authorized`. A wrapper method or a comment would leave the opaque field name in place for every reader. A plain rename keeps every condition exactly as it is, including negations like `!special` and combined checks with `awaitingAuth`.

Because it is a public field, every reader has to move with it: the comments in ChatWindow and User, and the contact job tests, which wait on `special` after an add is confirmed. The tests should go on asserting the same thing under the new name, that after the peer accepts, the contact becomes authorized and, in two of the three tests, is no longer awaiting auth. Any remaining uses in files I haven't touched still need a grep.